The multi-interface callback class `v` keeps its state in public fields named `c`, `d` and `e`. Its own class comment and the comments in `invoke`, `then` and `apply` have to explain which letter is the selector and which objects get cast. The constructor already calls its parameters kind, first and second, so the fields don't match them. The fields and every comment that mentions them should use those descriptive names, with no change in behaviour. Sibling callback classes are being brought in line at the same time, so `v` should read the same way they do.

Today `v` holds one int and two objects in public final fields `c`, `d` and `e`. It implements four interfaces. `invoke` switches on `c`: kinds 0 and 1 cast `d` and `e` for the `a_2.x` and `a_2.s` handlers, and any other kind goes to `DefaultAnalyticsCollector.d0`. `then` treats kind 5 as the intent task. Any other kind treats `d` as the owner `y_2` and `e` as a string key. `apply` handles kind 3 with a `TriggerHandler` and a string, and its default branch casts them to a `StateStore` and a `ValueSource`. Nothing about this dispatch is wrong. The problem is that a reader has to keep translating `c`, `d` and `e`. The comments spell this out too ("any other kind treats d as the owner and e as a key in owner.b"), so the prose is tied to meaningless letters.

The constructor already names its parameters kind, first and second, so the obvious fix is to give the fields those same names. I also considered names that describe what each branch stores, such as owner or key. That doesn't work here, because the same field means something different in every branch and every interface. A name that fits one case would be wrong for the others. Neutral positional names are the only honest choice. They also match the sibling classes: `w_2` gets kind, first, second and third, `c0` gets kind and target, and `b0_2` gets kind, target and argument. I will keep first and second for `v` rather than target and argument, because its branches don't follow a consistent target/argument split.

The change is purely a rename. Every cast keeps its type and its order, every switch keeps its case labels, and the `synchronized (owner)` block in `then` is untouched. The comments must be rewritten along with the code. The class javadoc becomes "kind picks the branch and decides how first and second are cast". The `then` comment becomes "treats first as the owner and second as a key in owner.b". The `invoke` and `apply` comments talk about kinds and don't name fields, so they can stay as they are. I'll scan the rest of the file for any leftover bare `this.c`, `this.d` or `this.e` in branches I'm not editing directly.

The fields are public, so this is a source-level break for any other class that reads `v.c`, `v.d` or `v.e` directly. I still need to search the project for such reads before I rename. The same goes for the sibling classes being renamed together. Construction sites are unaffected because the constructor signature and argument order don't change. Reflection or serialization that looks up these fields by name would also break. That seems unlikely for a callback like this, but it is worth a quick search.

One subtle point is that each `default` branch is a catch-all. A wrongly built `v` fails with a ClassCastException only when the callback is invoked, not when it is constructed. The rename neither fixes nor worsens that. I'm not changing the dispatch, since doing so would turn a readability change into a behavioural one.

A test should pin down that nothing moved. It should build a `v` and check that kind, first and second hold exactly the constructor arguments. It should check that `invoke` with kinds 0, 1 and some other value reaches the matching handler with the objects in the same positions. It should check that `then` with kind 5 and with another kind behaves as before, including the removal on the owner while holding its monitor. It should check `apply` for kind 3 and the default mapper. A compile of the whole project is the other half of the check, since it catches any remaining reference to the old field names.